The binding classes extend app.collect.C_2, but their constructors still take the binding component as e2.g_2. The component type should match the package the base class uses, so that the bindings and the data binder mapper refer to one consistent type and build together.

Right now UnavailableTimeBaseBinding extends app.collect.C_2 and passes its component straight to super(0, root, component). Its constructor parameter, though, is typed e2.g_2. The same mismatch turns up in UnavailableTimeBinding, ListItemBinding, NorberoCardBaseBinding, CardInfoBinding, CardInfoBindingImpl and ProfileHeaderBinding. The superclass lives under app.collect, so its component type is probably app.collect.g_2. In that case passing an e2.g_2 is either a type error or relies on a stale package. I'll retype the parameter as app.collect.g_2 everywhere rather than add an adapter or cast, since nothing else about the component changes.

The parameter order stays as it is, and so do the super call and the field assignments. The comment about the title, subtitle and value order is still accurate. Any callers that construct these bindings, including the mapper that is getting new imports, should then pass an app.collect.g_2. I still need to check that no remaining code references e2.g_2. The best test is that the project compiles and that inflating a binding still wires its views to the right fields.